The Baidu feed ad loader no longer fits the shared loader base class and its neighbours. Its sibling Baidu loaders all move to a single set of names for the same base members: the ad code, the loaded native ad, the listener, the fall-through-to-next-source call and the logger. This loader still uses its own older names for the code id, the current ad, the show and render entry points, the source-type getter, the failure hand-off and the config and logging helpers, so it stops compiling against the base. I want it to build against the unified base and behave exactly as before.

Right now this loader reads its ad code from `slotId`, keeps the loaded ad in `currentAd`, overrides `onShown(Activity)` and `getSourceType()`, calls `markShown()` after wiring the listener, and hands every failure path to `notifyLoadFailed()`. It logs through `AdLog` and reads the sync time from `AdConfigManager`. The sibling loaders now use `codeId`, `nativeAdData`, `loadNext()`, `adListener`, `recordError` and `AppLogger`. So the base class vocabulary is probably being unified, and this file is one of the stragglers that still compiles only against the old member names.

I want a pure rename, with no change to behaviour. The ad code becomes `codeId`. That covers the `BaiduNativeManager` constructor, the `getSlotId` static accessor and the string built before `biddingFail`. The stored ad becomes `nativeAdData`, both in the show path and in `setCurrentAd`. The show override becomes `showAd(Activity)`, and it ends by calling `renderAd()` where it used to call `markShown()`. The anonymous `CompositeAdListener` overrides `onAdShowed()` and calls `super.onAdShowed()`. The source-type getter becomes `getAdSourceType()` and still returns `AdSourceType.FEED`. The three failure helpers, `notifyNoAdFailed`, `notifyEmptyLoadFailed` and `notifyNativeFailed`, now call `loadNext()`. Logging goes through `AppLogger`, and config comes from `SdkFacade.getConfig().getSyncTime()`.

I could also rename the public static helpers here, such as `getSlotId` and `setCurrentAd`, so they match the new field names. I'm leaving their names alone. Other code in the project may call them, and renaming them would spread the change for no gain. Only their bodies change. The sibling loaders take the same approach and keep their static helper names while changing what the helpers touch. I also leave the timing checks and the `StringCipher.decode` calls exactly as they are. Those blocks are unclear in purpose and this change has no reason to touch them.

The main risk is the overrides. `showAd`, `getAdSourceType` and `onAdShowed` all carry `@Override`. If my spelling or signature doesn't match the base or listener exactly, the build fails loudly rather than quietly adding an unused method, and that is the check I want. The riskier point is the meaning of `loadNext()`. I'm assuming it does what `notifyLoadFailed()` did, which is to give up on this source and move to the next one, because the siblings use it in the same spots. I still need to check the base class to confirm it doesn't also report or record anything twice. The show path keeps its null guard on `nativeAdData` and its `BaiduNativeAd2` instanceof check before `setContext`. `renderAd()` is still called even when no ad is present, as `markShown()` was before.

Other places need the same treatment. The other Baidu loaders are being brought in line in the same sweep. Any caller that invoked `onShown` or `getSourceType` on loaders, or that subclasses `CompositeAdListener` with `onAdShown`, probably needs updating as well. I'll search the project for the old names to be sure nothing still refers to them.

A test should confirm that the module compiles. It should check that each failure callback (`onNativeFail`, `onNoAd`, and an empty or null list in `onNativeLoad`) ends in exactly one call to `loadNext()`. It should check that `showAd` sets the activity on a `BaiduNativeAd2`, installs the listener and calls `renderAd()`. For a type-five ad, a show event should call `biddingSuccess` with the response's eCPM level. Finally, the `nativeManager` should be built with the value of `codeId`.